The edit-quotes activity and the online quote list and workspace activities are full of explicit casts: to WorkspaceBase, WorkspaceItem, HashMap and String. They are applied to values fetched from getItems(), getKeys() and updateIndentWidth(). The casts clutter the code and hide what the collections really hold. Once those accessors return properly typed collections, the casts are noise. The code should read cleanly and let the compiler check types, with behaviour unchanged.

Today EditQuotesActivity casts selectedItem and the loaded Workspace result to WorkspaceBase before calling showQuoteTrees. In saving it casts updateIndentWidth().get(0) to HashMap before passing it to persistTreeItems. The online list and workspace activities do the same with getItems().get(position), and SungardEditQuotesActivity does it with getKeys().get(position). These casts exist because the collections come back raw or loosely typed. That is probably why the other files are changing alongside this one: the accessors are gaining generic element types. When they do, every call site can drop its cast, and I prefer that to keeping the casts or adding @SuppressWarnings. Those options only silence the compiler instead of letting it check the element types.

The point to watch is the selectedItem and Workspace result casts. They only go away cleanly if showQuoteTrees accepts those types directly, for example if Workspace is a WorkspaceBase or the parameter type is widened. I still need to confirm that signature. I also need to confirm that the HashMap returned as the first element of updateIndentWidth() matches what persistTreeItems expects. Behaviour should not change: the same objects flow through, and the only difference is where a ClassCastException could surface. So a build that compiles plus the existing save and restore paths covers it. That means restoring a workspace by indexKey and itemPosition, and persisting both trees when hasQuoteChanges() is true.